Several editor listeners set view visibility with raw integers such as 8 and 0. Each one needs a comment explaining what the number means. The add-text animation listener should say directly that the layout becomes gone, so readers don't have to remember Android's numeric visibility values.

In AddTextAnimationListener, onAnimationEnd hides llAddTextLayout by passing 8 to setVisibility, then sets it non-clickable. The Javadoc exists partly to explain that 8 means View.GONE. That is fragile, because a bare literal gives no hint to the reader or to lint, and the comment can drift from the code. The fix is to import android.view.View and pass View.GONE. The comment then only needs to say why hiding waits until the animation ends. Behaviour is unchanged because the constant has the same value. The clickable call and the timing stay exactly as they are.

I could just improve the comments, but the named constant makes them unnecessary. The same pattern shows up in QuotesCategoryClickListener and QuotesPageCallback, so I'll convert those alongside, using View.GONE for 8 and View.VISIBLE for 0. Other classes in the package probably still use literals and need a look. No new test is needed beyond checking that the layout is still hidden once the animation ends.